CommonReceiver hands its background job to CommonWorker through a home-grown layer (WorkRequestBuilder, WorkData, WorkScheduler) and an unclear helper call, w3_2.Q. CommonWorker and other sync code are moving to the standard AndroidX WorkManager API. The receiver should enqueue its job the same way, so the broadcast's key_mode still reaches CommonWorker without depending on that private layer or its odd helper.

Right now onReceive builds a WorkRequestBuilder with a leading 0 and CommonWorker.class. It puts intent's key_mode (default 0) into a LinkedHashMap and wraps that in WorkData. It passes the data through w3_2.Q, whose purpose is unclear, and then writes it straight into workSpec.input. It builds a WorkRecord and enqueues it through WorkScheduler. CommonWorker now extends the AndroidX Worker, reads getInputData().getKeyValueMap().get("key_mode") and returns Result.success(). So the receiver has to produce a real androidx.work.Data and a OneTimeWorkRequest, or the two sides no longer match. I plan to use OneTimeWorkRequest.Builder(CommonWorker.class) with setInputData and WorkManager.getInstance(context).enqueue. I am dropping w3_2.Q entirely rather than looking for an equivalent, and I still need to check that Data's map constructor accepts the integer value as the old wrapper did.

I am keeping plain enqueue, not enqueueUniqueWork as InitialAllEventsWorker does. The existing comment says every broadcast enqueues its own request with no deduplication, and I am not changing that behaviour here. A missing extra still yields 0, and the worker treats a non-integer as 0 too. A test should send broadcasts with key_mode 0, 1 and 2 and assert that one enqueued CommonWorker request per broadcast carries that integer under "key_mode".